The `concate` method takes two parameters named `f1` and `f2`, so callers cannot tell which file is written and which is read. That makes it easy to swap them and overwrite the wrong file. The parameter names and the doc comment should state the direction plainly.

Right now `concate(File f1, File f2, boolean append)` opens a `FileWriter` on `f1`, honouring `append`, and reads `f2` line by line through `brF2`. Each line goes through `println` and a flush. The Javadoc explains this in terms of f1 and f2, so at the call site only the argument order hints at which file gets written. I am renaming the parameters to `target` and `source`, renaming the reader to `brSource`, and rewording the comment to match.

This is only a rename. The signature keeps the same types and order, so existing callers still compile, and there is nothing else to change. I considered swapping the order to read source-then-target, but that would silently flip the behaviour of every existing call, so I am not doing it. Behaviour stays the same. The platform line separator from println and the logged, not thrown, I/O errors are unchanged. A test only needs to confirm that the source contents are appended to the target, or overwrite it, depending on `append`.